When a Cindy widget sends a command to the host with sendxwidgetcommand, numbers and truth values in the parameter list do not reach the host as the right Java values. A number should arrive as a number and a boolean as a boolean, so hosts can use them directly.

In CindyWidgetInstance, the switch that turns a Cindy value into a Java object for the host seems to have its type codes shifted. Code 1 returns data.realValue() and code 2 returns data.textValue(). If those codes mean boolean and number, as seems likely, then a truth value comes out as a real and a number comes out as text. Strings only reach the host correctly if their own code is handled somewhere else, and that still needs a look. The fix is to make code 1 return booleanValue(), code 2 return realValue(), and code 13 return textValue(). I am fixing the conversion itself so every widget benefits. Converting in each host would leave the same wrong mapping in place.

The existing widget test only sends a string answer and a length. I want it to also send a boolean, answer == "3", under the key "solved". It should then check that the printed command contains "length=3.0" and "solved=true". Those are the strings a Java Double and a Java Boolean print as, so they show that each value kept its type. The assertion "answer=3" still guards strings.